The gallery activities compare SDK levels against bare integers such as 8, 9 and 5. They also check for the no-position case with -1 and spell the write-storage permission as a raw string. This activity has the same problem. Readers have to remember which API level each number means. Comments keep explaining that -1 stands for RecyclerView's no-position value. Typos in string literals would go unnoticed. The request is for these checks to read in terms of the platform's named values, with no change in behaviour.

In this activity, several checks rely on magic values. The save-folder code tests `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`, and builds the path by hand otherwise. The wallpaper path tests `android.os.Build.VERSION.SDK_INT >= 9` or chooser availability. `onContextItemSelected` treats an item id of -1 as "holder not bound", which the comment says is RecyclerView.NO_POSITION. The permission check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE", while the rationale call just below already uses `Manifest.permission.WRITE_EXTERNAL_STORAGE`.

I'll replace each value with its named equivalent: `Build.VERSION_CODES.FROYO` for 8, `Build.VERSION_CODES.GINGERBREAD` for 9, `RecyclerView.NO_POSITION` for -1, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the string. These constants have exactly the same values, so the comparisons and branches behave identically. The fully qualified `android.os.Build` in the wallpaper check becomes plain `Build`, matching the FROYO check, which already uses that name. I'm not introducing a helper class for version checks. That would be new surface area for what is purely a readability fix. The sibling gallery activities and the `DeviceCapabilities` check (`< 5` becoming `ECLAIR`) get the same treatment so the codebase stays consistent.

Before I finish, I need to confirm that `RecyclerView` and `Manifest` resolve in this file. `Manifest` is already used nearby. If `RecyclerView` isn't imported here, I'll add the import, or fully qualify it the way another activity might have to. The `== true` in the wallpaper condition is left as it is, since changing it is out of scope. There is no functional change to test. A compile, plus a check that the save and set-wallpaper paths still run on a current device, is enough. A unit assertion that the constants equal 8, 9 and -1 would pin down the equivalence if wanted.